The realtime `Journey` class no longer matches the `JourneyAccess` interface it implements, so it does not compile. The interface now names its methods `getFirstSection`, `getLastSection`, `getPrevSection`, `getNextSection`, `findPoint`, `getHeading` and `getAttributes`. The class also still calls the old utility and stop-event factory classes, while the other HCI model classes now use `HciConverter` and `StopInfo`. Please bring `Journey` in line with the interface and the shared converters, without changing what any method returns, so that the HCI journey models build again and agree with each other.

`Journey` wraps an HCI journey and exposes four stop sections. The first is built from index 0 of the stop list and the last from the final index. Both are omitted when the list is null, has fewer than two stops, or the stop's `getLocX()` is negative. Two intermediate sections come from indices 1 and 2, and only when there are exactly four stops. The class can also interpolate a position along the path at a given time, report the journey's heading via `getDirGeo()`, parse the journey date, and hold remarks. Its method names are `getFirstStopEvent`, `getFirstIntermediateStop`, `getPositionAtTime`, `getDirection`, `getRemarks` and so on. It builds service days and dates through `HciUtils`, and sections through `StopEventFactory`.

The need comes from `JourneyAccess`. It now declares `findPoint`, `getFirstSection`, `getNextSection`, `getHeading`, `getAttributes` and `getDate`, and every `@Override` in `Journey` that uses an old name no longer overrides anything. The neighbouring classes have already moved the same way. `StationBoardDeparture` and `ConnectionJourney` use `getAttributes` and `HciConverter.parseDate`. `ConnectionJourney` and `JourneyDetails` call `HciConverter.createValidity` for service days, and `ConnectionJourney` builds its sections through `StopInfo`. So `Journey` should use `HciConverter.createValidity` and `HciConverter.parseDate`, and `StopInfo.fromDepartureStop`, `fromArrivalStop` and `fromIntermediateStop`. I still need to confirm that those three `StopInfo` factories exist with the same parameters `StopEventFactory` took: common, stop, approximate delay.

I could keep the old names and add bridging methods in the class. But the interface already adds default aliases such as `getDeparture`, `getArrival`, `getDepartureSection` and `getLocation` on top of the canonical names. Callers that want another name are served there. Duplicating aliases in `Journey` would only make two names to keep in sync. The cleaner route is to rename the implementations to the canonical names and leave the bodies alone.

Renaming `getDirection` to `getHeading` needs care. `StationBoardDeparture` now uses `getDirection` for the direction text. An int-returning `getDirection` left in `Journey` would probably clash with that meaning through the shared `Departure` side of the hierarchy. Inside the interpolation loop, a negative per-point `dirGeo` falls back to the journey heading, so that call must become `getHeading()`. In the same method, the fallback when no position is found reads the first intermediate section's coordinates, so that call becomes `getPrevSection()`. No conditions, index bounds or delay arguments change. The null check, the fewer-than-two check, the exactly-four check and the `getLocX() < 0` guards stay as they are.

Beyond this class, every caller of the old `Journey` method names needs a look. `HciUtils` and `StopEventFactory` may have no users left once this is done, and that is worth checking. The interface's `setTimeOffset`, `getDistance`, `getServiceDays` and `hasRealtime` are probably implemented in parts of `Journey` I am not touching here, and I should confirm their names match too.

A test should cover the section boundaries. Null, empty and single-stop lists give no first or last section. A negative location index suppresses a section. The previous and next sections appear only with exactly four stops and come from indices 1 and 2. `findPoint` with a negative path direction should write the journey's `getDirGeo()` value into `degrees[0]`. `getDate` should parse the same as before, and one service-day entry should be built per `getSDaysL()` element. The test should also check that the interface's default aliases resolve to these sections.